The stream health probe reports nothing useful for HLS sources. It treats every response as a playlist, never recognises master playlist variants, cannot read attributes such as BANDWIDTH, RESOLUTION, URI or IV, and ignores key and init-segment lines. So real master playlists, AES-128 playlists and plain media URLs all fail to produce a health result. I want the probe to tell HLS manifests from raw media, follow the best variant, honour key and map lines with their IV, and return null for pages that are not media. Without this, playback quality checks are meaningless.

Right now many string literals in the probe are empty, and that collapses most of its checks. In `inspectUrl`, `endsWith("")` is true for any path, so the Range header is dropped for every request, not only for playlists. `startsWith("")` is always true, so `inspectSample` is never reached and every body is handled as a manifest. The same empty prefix in `parseVariants` matches every line, so `attributes` is reset each time and no variant is ever collected. In `checkKeys` the key line is just the first line. `trim(*charArrayOf())` strips nothing from quoted values, and `parseIv` removes empty prefixes, so a `0x`-prefixed IV fails its hex check.

The worst part is `attr` and `parseLongTag`. Their regexes have no capture group, so `groupValues[1]` on a match probably throws instead of returning null. That means reading BANDWIDTH, METHOD, URI or IV cannot work at all. I will give `attr` an `=` followed by a group that takes either a quoted string or text up to the next comma. `parseLongTag` becomes a multiline, line-anchored tag followed by a colon and digits. Quoted values keep their quotes in the capture, so every caller that resolves a URI from a match trims `'"'`. That covers KEYFORMAT, the map URI and the key URI.

The literals I put in are the standard HLS markers: `.m3u8` to decide whether a byte range is needed, `#EXTM3U` to tell a manifest from a raw sample, `#EXT-X-KEY`, `#EXT-X-MAP` and `#EXT-X-STREAM-INF` for the tag lines, `IV` as the attribute name, and `0x`/`0X` as the IV prefixes. I could match tags with regexes the way `EXTINF_TAG` and `MEDIA_SEQUENCE` already do. But the code already uses case-insensitive `startsWith` and `contains`, and changing only the literals keeps the control flow the same. The companion regexes already hold real patterns, so they stay as they are.

Some edge cases matter. With an `.m3u8` path the whole body is fetched, and anything else gets `bytes=0-65535`, so a media URL named like a playlist is still read in full. An HTML page no longer counts as a manifest because it lacks `#EXTM3U`, so it goes to `inspectSample`, which should reject it. A playlist whose segment returns 404 should give null. A KEYFORMAT other than identity still gives null. A missing IV falls back to the media sequence as a big-endian value in the last eight bytes. `parseIv` left-pads short hex to 32 digits after removing the prefix.

Other files share the same empty-literal problem. The catalog's field names `vod_id` and `vod_name`, the BOM prefix, the trailing-slash trims and the host pattern in `CmsCatalog` are being fixed together with this, so the whole lookup chain works end to end. I still need to check that nothing else in the probe, such as the parts that use `parseLongTag` or that pick among variants, depends on a literal that is still empty.

The tests use a fake transport over a fixed segment file. For a master playlist they should check that the tallest variant is chosen, that width and height come from RESOLUTION, that bitrate is worked out from the segment size and EXTINF duration, and that the lower variant is never requested. For an AES-128 playlist with a quoted key URI and a hex IV, they should check that decryption gives the expected height and that a wrong key gives null. They should also check that a non-media page, and a playlist whose segment is missing, both give null.